Items in the pending list render inconsistently. The "已等待…" waiting text comes out garbled: instead of the number of seconds, days, hours or minutes, it repeats the text already built. The send time is not hidden for approval and forced-report notices as it should be. When rows are recycled, an urge line that was hidden once never comes back for a later item that has an urge name, and a waiting-time label can linger from an earlier item. Each row should show exactly what its own item calls for.

In the waiting-time text, each unit of `waitingTimeModel` (seconds, days, hours, minutes) is read with a `let` that uses the implicit `it`. Inside that block, an `also` on the `StringBuilder` shadows that `it`. So `stringBuilder.append(it)` appends the builder to itself rather than appending the unit value. That is why the text repeats itself. The fix is to name the outer lambda parameter `value` in all four blocks and append `value` before the unit suffix. Restructuring the builder chain would also work, but renaming is the smallest change and leaves the separator logic ("，" only when the builder is non-empty) as it is.

`updateSendTimeVisibility` switches on `MessageType.fromType(bean.type)` to hide the send time for APPROVAL_NOTIFICATION, FORCE_REPORT_DETAIL_NOTIFICATION and FORCE_REPORT_WAITING. Those are notice kinds, so the lookup probably belongs on `bean.noticeType`. With `type`, these cases likely never match. I'll confirm that `noticeType` carries the values `MessageType.fromType` expects before relying on it.

The other two problems come from view recycling. In the urge binding, an empty `urgeUsername` calls `hide(urge)`, but the non-empty branch only sets the text. A recycled row that was hidden once stays hidden. That branch needs braces and a `show(urge)` before setting the formatted `un_deal_view_urge_title` string. In `bindSendTime`, nothing resets `tvWaitingTime`, so I'll hide it at the start of send-time binding. This makes every bind start from a known state, and code that wants the label visible probably turns it on later. I still need to check that the paths which should display it actually show it.

Tests should check four things. A model with only some units set produces the right values and separators, for example "已等待，" followed by the seconds value and "秒", with no repeated text. The send time is hidden for the three notice types and visible otherwise. A row bound first with an empty urge name and then with a real one shows the urge line. The waiting label does not carry over from an earlier item.